The boolean parameters of OptionsMenu.setVisibleButtons have confusing names (deleters, uploaders, editors, attachers, deetters). They don't read as "can this item be deleted/published/…", and one doesn't match its button. Rename them so callers and readers can see which flag shows which button.

setVisibleButtons clears buttonsToDraw and resets buttonIndex. It then adds buttons in a fixed order: delete, publish, attach, details, edit. Attach and edit also require modifiable. The parameters are named like agent nouns ("deleters", "editors"), and two of them are misleading. "uploaders" controls publishButton, and "deetters" is unclear but controls detailsButton. The doc comment already talks about publish and details, so the names disagree with both the comment and the behaviour. I'm renaming them to adjectives describing the item: deletable, publishable, editable, attachable, detailsable. That keeps the existing positional order, so no call site has to change.

This is purely a rename. The conditions, the order of additions, the modifiable gating and the buttonIndex counting stay as they are. A quick behaviour check is enough: with editable and attachable true but modifiable false, neither the edit nor the attach button is added, and the order still matches the comment.